The code that reads the stored AppAuth state calls an unclearly named method on AuthState to get the access token. It should use the library's real access-token accessor, matching how the login flow now uses AppAuth, so the token header and body still decode. Other code also needs a public way to read the stored state JSON.

Right now the JWT parsing in AppAuthUtil deserializes an AuthState from getAuthState(), takes the token with authState.b(), and decodes the first and second segments as URL-safe Base64 in separate try blocks. The header and body come out independently, and the result is null only when deserialization fails. The login flow manager now refers to net.openid.appauth types by their real names, so the opaque b() call no longer fits. I replace it with getAccessToken() in both places and keep the separate try blocks, so either part can still be null while the other is set. A missing token should still fall into those inner handlers, though that needs a check.

Callers also need the raw stored JSON, and getAuthState probably isn't reachable from them. Rather than widening its visibility, I add a small public final wrapper that returns exactly the same value, including null when nothing is stored. A test should pin down that this wrapper equals getAuthState in both the stored and empty cases. It should also check that header and body decode from a real stored token.